The measuring code in PositiveFeedbackView is hard to follow because its local variable names don't match what they hold. The 40dp size of the thumbs-up image is stored in variables named after an arrow. The view's total computed height is stored in a variable called thumbUpHeight, which reads like the image's height. Anyone maintaining or copying this measure logic can easily misread it. Please make the names describe their contents. The measured sizes and the layout behaviour must not change.

In onMeasure, the view reads the parent width and computes two 40dp values, arrowWidth and arrowHeight. It uses them to measure thumbUpImageView with EXACTLY specs. It then measures the message and the buttons. The final height is the image height plus the message height plus one button height plus a 75dp margin allowance. That sum is stored in thumbUpHeight and passed to setMeasuredDimension together with the parent width. The code works. The problem is that the names lie. There is no arrow in this view, only the thumbs-up image. And the variable named after the image's height actually holds the height of the whole view. A reader could easily assume the view ends up 40dp tall, or that the image is sized from the total.

The fix is a pure rename. I want the image dimensions to be called thumbUpWidth and thumbUpHeight, since that is what they size. That name is currently taken by the total, so the total needs a new name first. I'll call it totalHeight, declare it where thumbUpHeight is declared now, and use it in the sum and in setMeasuredDimension. I'm not changing any arithmetic, dp constants, measure spec modes or comments. Each value keeps its existing role under a clearer name.

All of these are locals in onMeasure, so nothing outside the method is affected. Other files still need a quick search for any arrowWidth-style naming copied from this view, but nothing there depends on these locals. A test, if one exists, only needs to confirm that the measured width still equals the parent width and the measured height still equals the image, message, button and margin sum, exactly as before.